Object-type descriptors build their implemented-interface lists by calling companion accessors, for example `InterfaceTypeConstants.companion.getType()`. Other interfaces are read as a plain static `type`, so the style is mixed. Every interface list should use the static `type` form, with the same interfaces in the same order.

Today `PinotMessagingHeaderSectionTreatmentType.type` lists `PinotBaseSectionTreatmentType.type` directly. Its second interface comes from `InterfaceTypeConstants.companion.getType()`. The messaging footer, the NodeType users, the UPI handle errors and others follow the same mixed pattern. I want every reference to read the interface's public static `type` field. That is simpler and does not depend on a companion object being set up. I keep the existing companion accessors for any callers that still use them.

Each interface list stays the same in content and order. The one exception is the start and resume game actions: there `PinotActionInterfaceType.Companion.getType()` becomes `ActionType.type`. I should confirm these refer to the same interface. I also need to check that `InterfaceTypeConstants` actually exposes a static `type`. A test should assert that the header treatment's interface list is exactly the base section treatment followed by that interface, by identity.